Every Robolectric test that talks to the stub mail API repeats the same setup and teardown. It starts a MailApiServer, optionally registers an access token, points the MailApiHostProvider.PREF_URL system property at the server, and later clears the property and closes the server in an @After. This copy-paste is easy to get wrong, for example by forgetting the cleanup and leaking a server or a stale URL into later tests. Wanted: one shared JUnit rule, MailApi, optionally given tokens, that the tests declare instead.

Right now the mail-view plates test builds its server in a field initializer. It calls MailApiServer.start(), adds "token-a", sets MailApiHostProvider.PREF_URL to baseUrl, and hands the server to MailboxStore.serve. Its @After clears the property and closes the server after pausing, stopping and destroying any open screen. The same pattern appears with small variations in the money-attaches, payment-status, folder-controller and drawers tests. A JUnit rule fits better than a base class because the tests already differ in setup: some use field initializers, one uses @Before, and some add tokens later. A rule composes with all of these without imposing inheritance.

In this test I declare the rule as a @get:Rule property with "token-a" and serve the store from mailApi.server. I drop the two server lines from stop() but keep the screen teardown, since that concerns activities and not the network. The order matters. The store is built in an initializer from mailApi.server, so the rule probably has to start its server when it is constructed, not in apply(). I need to check that this holds, and that the rule's cleanup clears the property and closes the server even when a test fails. Tests that pass no token rely on the rule accepting none. I will rely on the existing tests to confirm the behavior is unchanged: requests still reach the server, and the property does not leak between tests.